The helper that hands a finished child screen's result back to the activity that launched it lives in the order fragment test. The order detail activity test has to import it from that unrelated test class. Move it somewhere shared. Its argument order also reads backwards, so make calls read as child first, then receiver.

Right now OrderFragmentTest defines a public static result(Activity from, Activity child). It calls shadowOf(from).receiveResult with the child's intent, result code and result intent, then calls idle(). OrderDetailActivityTest borrows it through a static import from that class, next to find, order and press. A general result-delivery step does not belong to one fragment test. The Steps class already hosts shared helpers like text, so I'm moving result there. Doing that also lets me flip the parameters so the call reads in data-flow order, result(child, parent). This matches how the tests are written: the child finishes, then its result goes back to the parent.

Every call site has to swap its arguments. That covers the refund, detail and ymd calls in OrderFragmentTest and the refund-to-d1 call here. Both files then import Steps.result instead of the fragment helper. A call left unswapped would still compile, because both arguments are Activity. The receiver would be wrong, though, so those tests would probably fail on the later status assertions, such as the refund-pending label or "已取消". That makes the existing tests the check on this move.